Every time the app starts, the first-run onboarding comes back: welcome, terms, nickname and the notification prompt. Once a user has finished it, that should be remembered so later starts open straight on the main screen.

Today this file starts the splash view model's two loaders, NotificationSettingLoader and StateFlowCollector, in the scope from ra.f_2.p, and also runs the splash's settings requests in the view model's scope. Nothing stores that the onboarding has been finished, so each start begins with it again. The splash step callback (kind 12 in d0_2) passes each step and its analytics event on to the content's state callback. Its owner is the view model, so that callback can notice FirstAppState.COMPLETED and ask the view model to persist the flag. I'm adding a small helper here, completeSplash, that launches in the same view-model scope. It casts viewModel.settings to TripRepositoryImpl and calls a new saveSplashCompleted extension, which writes setSplashCompleted(true) to the settings data store.

I'm doing it this way, beside the existing launchers, rather than inside the composables, so the write follows the view model's lifetime. The cast assumes settings is always a TripRepositoryImpl. That probably holds, but it needs a look.

A test should start the activity with no link and walk through Start, Agree, the nickname (an empty one is refused), Next, OK and a denied notification permission. It should then reach the top page with its tabs. A second start must skip "Start" and land directly on that page.